The view binding classes, ProDressItemBinding among them, import annotations and the ViewBinding interfaces from bare package paths like annotation and viewbinding. They also use an odd Nullable2 annotation. Those packages don't resolve against the AndroidX libraries, so the bindings can't compile. They should use the standard AndroidX types so the app builds.

ProDressItemBinding implements ViewBinding and uses ViewBindings. Its imports come from packages named plain viewbinding and annotation. It marks the inflate parent with an annotation called Nullable2. The reason for those names is unclear. The real types live under androidx.viewbinding and androidx.annotation, and AndroidX has no Nullable2, only Nullable. So the fix is to point the imports at the AndroidX packages and write the parent as @Nullable ViewGroup. I won't define local shim annotations under the bare package names, since that would keep a parallel set of types the rest of the app doesn't share. Nothing in the behaviour changes. inflate still inflates detached and attaches by hand when asked.

The same bad imports sit in the other bindings too: FifthActivityBinding, RankItemBinding, ThirdActivityBinding, StepActivityBinding, RankQurekaItemBinding, FfActivityBinding and SplashActivityBinding. They all get the same treatment. I still need to search for any remaining Nullable2 uses or bare-package imports elsewhere. Compiling the module is the real check. A simple test that inflates each layout through its binding would confirm bind() still finds every required view.